The theme tests each carry their own copies of the same helpers: starting the keyboard and main screen, idling the main looper, reading the keyboard's background, checking sent broadcasts. The copies have drifted apart. One returns a resource id, another a yes/no photo check. Several tests also lean on a custom subtypes shadow. The DIY photo theme test should use one shared set of system-side helpers that every area's tests can rely on. Its waits should also let the app's short delayed work finish, so the checks on the editor, the tab and the keyboard do not run too early.

Right now the DIY theme test wires itself up from ThemeTestSupport. It registers both SubtypesShadow and PackageContextShadow. It starts the main screen with startMainScreen(0) and waits with a bare idle(). It also keeps a private keyboardShowsPhoto that digs the main_keyboard_frame out of the keyboard's window and checks whether its background is a BitmapDrawable. ThemePackageTest has its own keyboardBackground that returns the resource id the frame's drawable was created from, plus its own broadcastSent. ThemesTabTest calls a startMain(0). These are the same idea written three ways. They are not theme-specific either; any area that drives the keyboard or the main screen needs them.

I want one place for the system's side of things: a shared TestSupport in its own package that every test imports statically. keyboardBackground should return the Drawable itself, not a yes/no answer or an id. Each caller then asks its own question. This test checks instanceof BitmapDrawable, and the package test checks shadowOf(...).getCreatedFromResId() against R.drawable.theme_preview_19. That serves both callers and lets me delete keyboardShowsPhoto here and keyboardBackground and broadcastSent in ThemePackageTest. I prefer this over making the shared helper boolean or int, because either form would only suit one of the two callers. Starting the main screen should take an Intent. Then a test that needs a particular launch can pass one, and the plain case passes new Intent(). ThemesTabTest then calls startMainScreen(new Intent()).get() in place of its own startMain.

For the waits, TestSupport offers idle(), which runs only tasks due now, and idle(long millis), which advances the paused main looper by that much. The editor, the tab's view pager, the crop result and the theme taps probably post some of their work with a short delay. A bare idle() can leave that work queued, and an assertion about the editor's background or the row marked in use would then see stale state. I switch the waits in this test to idle(500), including the one inside answer(). Five hundred milliseconds seems enough for UI-level delays without running far-future timers. If some delay in the app is longer, a check will still fail, and I would rather see that than hide it behind a huge wait. The save step still polls editor.isFinishing() with real sleeps, up to 100 rounds of 50 ms, because that work runs off the main thread. The idle(500) afterwards only drains what it posts back.

Dropping SubtypesShadow from @Config matters. The shared setKeyboard builds the InputMethodInfo from the manifest and res/xml/method.xml and hands it to the shadow InputMethodManager. That is probably why the subtypes no longer need faking. I need to confirm that LatinIME starts and the "in use" checks still hold without that shadow, in this test and in the other two that drop it.

Small cleanups come along. The unused Crop import goes in this file, and the unused ThemeDetailActivityEmoji import goes in ThemesTabTest. ThemeTestSupport's static import stays for things still theme-specific, like themeId(), prefs() and row(). Its duplicated helpers probably need trimming so the two static imports do not clash on the same name. That still needs a look.

The test should still pin down the whole flow. There is one customize row at first. A cropped photo shows as a BitmapDrawable on custom_theme_content_view. Saving finishes the editor with RESULT_OK and makes "20001" the active theme, with diy_background_path set. The running keyboard's frame shows a bitmap. After switching to "Pink" and back, row 1 is marked in use again, the keyboard shows the photo again, and PreviewKeyboardActivity is started.